TopicsFragment no longer compiles against the shared helpers and base classes it depends on. Those APIs have moved to a new shape. QuestActivity's static hooks are now plain assignable properties. The dp-to-pixel helper is now an extension on the activity. The image loader's default-icon argument has a new name. BaseSubjectFragment's scroll-view callback may now receive null. The fragment needs to be brought in line so the module builds again. Behaviour must not change: the resume card, list margins, quest icon loading and the scale-animation hand-off to QuestActivity should all work as they do today.

TopicsFragment hands the quest icon drawable and a start-animation lambda to QuestActivity through setter functions. It computes margins with a top-level dpToPixel(activity, value) call and loads the resume icon with a placeHolder named argument. It overrides getNestedScrollView with a callback typed (NestedScrollView) -> Unit. The surrounding code has moved on. BaseSubjectFragment now declares the callback as taking a nullable NestedScrollView, and it replaces the abstract recyclerView property with a nullable-returning getRecyclerView(). SectionAdapter and VideoAdapter already call imageLoader.load with defaultIcon. SubjectFragment assigns ChapterTransitionFragment.startAnimationCallback directly. This fragment is now the one that is out of step.

I am applying the same mechanical rename here rather than adding compatibility shims such as setter wrappers on QuestActivity or a second dpToPixel overload. Shims would leave two spellings of every API, and the sibling call sites have already committed to the new form. So I assign QuestActivity.imageDrawable and QuestActivity.startAnimationCallback as properties. The lambda body stays as it is: it casts the activity to SubjectActivity and calls startScaleAnimation with the captured centre coordinates. I replace both 60dp top-margin computations and the 10dp list margin with requireActivity().dpToPixel(...). The values and the branch on whether a recommended quest exists stay the same. The resume icon gets defaultIcon = R.drawable.ic_quest_default.

For the override, widening the parameter to (NestedScrollView?) -> Unit is enough. Inside, the binding is already null-checked through viewBinding?.let, so passing binding.nsvContainer still works. Callers of the callback must now be ready for null. That probably matters in the parent activity, and it still needs a look. The base class's switch from recyclerView to getRecyclerView() presumably means this fragment's matching override has to change as well. I need to check that part of the file too.

No behaviour should change, so tests should pin down the observable results. The list margin is 10dp when the resume card is shown, and status bar plus toolbar plus 60dp when it is not. The resume title also gets that combined margin. The default quest icon appears when the thumbnail fails to load. Tapping a section still triggers the scale animation at the view's centre.